DispatchRunnable5 mixes the three jobs our app actually posts through it (delayed IAP storage work, IAP registration callbacks, and laying out the album tab bar's tab widths) with several unrelated library behaviours that no app code ever asks for: a billing-library step, a worker flush, lifecycle pause/stop dispatch, crash-reporting key and metadata flushes, and a catch-all handler post. This makes the class hard to read, pulls in imports the app does not need, and sends unknown kinds down a branch that assumes an unrelated payload type. The class should handle only the app's own kinds, while the library logic stays available for reference.

Right now DispatchRunnable5.run switches on the kind byte and casts the payload without checks. Kinds 1, 3 and 4 are ours. Kind 1 runs a Runnable and logs "Unable to run delayed storage work" if it throws. Kind 3 handles IAP registration callbacks. Kind 4 calls layoutTabWidths on an AlbumTabBar. Next to these sit kind 0, which calls BillingWrapper.f; kind 2, which flushes a Worker; kind 5, which is the LifecycleCounter pause/stop logic; kind 6, which clears and pushes a marked string to a Sink; kind 7, which goes through the private flushPendingMap helper; and a default branch that casts the payload to AlbumTabHost and posts a TaggedDispatcher with tag 23.

As far as I can tell, none of our own code creates this runnable with kinds 0, 2, 5, 6 or 7, or with any kind outside the listed cases. That is why those branches are a problem. They make the class look responsible for billing, lifecycle and crash-reporting behaviour that it never does for us. They also pull the BillingWrapper, Map, AtomicMarkableReference and AtomicReference imports into an app file. The default branch is the worst of them. A stray kind does not fail clearly: it hits an AlbumTabHost cast on whatever payload was passed.

I could delete the extra branches outright. I could also leave them in and add comments. I would rather move them, together with flushPendingMap, which only kind 7 uses, into a separate library-copy class that is kept out of the build. That keeps the locking and ordering logic readable for anyone who needs it later. The mark-and-clear under the lock, the sink call made outside the lock, and pause being sent before stop are all subtle and worth keeping somewhere. It also leaves DispatchRunnable5 holding only what the app uses. I'll update the class comment to list kinds 1, 3 and 4 and point to where the rest went.

The edge case that matters is the missing default. Once the switch has no default branch, any kind other than 1, 3 or 4 simply returns and does nothing. Before, it would have run one of the moved branches, posted to a handler or thrown a ClassCastException. For our callers that should not matter, but before I commit to it I still need to grep every construction of DispatchRunnable5 and confirm that each kind byte passed is 1, 3 or 4. Kind 1 keeps its try/catch and kind 3 keeps its body as they are. The List import stays, probably because case 3 still needs it. The other imports go.

Apart from the new library-copy file, I don't expect other app files to change. That depends on the construction-site check coming back clean. If some code really does depend on one of the moved kinds, that kind has to stay.

A test should pin down three things. Kind 1 runs its Runnable and, when the Runnable throws, logs the error instead of propagating it. Kind 4 calls layoutTabWidths on the given tab bar. Kind 3 keeps its current callback behaviour. A fourth check should build the runnable with an unlisted kind and an arbitrary payload and assert that run returns without touching the payload and without throwing. That locks in the new no-op behaviour, so it cannot quietly change later.